The feedback create screen is littered with local strings that are built and then never used. Examples are the "HASH = …" messages in the dialog-hiding handler cases and in releaseAlertDialogs, the "responseObject = …" and exception-name strings, the page-start URL string, and two stray `new String()` statements in onResume. They look like logging that was never wired to a logger. They cost string concatenation on every message and on every page load, they trigger unused-variable warnings, and they bury the real logic. I want them gone, with the screen behaving exactly as it does today.

Right now the activity's handler does the same thing in each HIDE_*_ALERT_DIALOG case. It builds a tempString from the activity's hashCode and a label. Then it sets dialogState to 0 and calls dismissDialog with the matching id (1, 4, 7, 10 or 13). releaseAlertDialogs builds its own tempString1 through tempString7, skipping tempString4, before sending the matching hide message. The submit task concatenates responseObject into a string right after sendRequest. The error branch builds tempErrorString from the exception class name. The onPageFinished catch blocks, the onPageStarted thread and runOnUiThread block, the onReceivedError catch, and onResume (with its feedbackAsOfRotation string) all do the same. None of these values is read anywhere. They never reach Log, a field or a return value.

The cause is plainly leftover debug scaffolding. Someone meant to print these values and either removed the print calls or never added them. The two bare `new String()` expression statements before namePrefix and fullUrl are the same kind of noise. They allocate an object and throw it away. Removing them and keeping the plain declarations of namePrefix and fullUrl changes nothing, because every branch of the category check assigns those locals before use.

I could convert the strings into real Log.d calls instead of deleting them. That would add logcat output to a library that ships inside other apps, and it would change observable behaviour, which this cleanup should not do. If diagnostics are wanted later, they deserve a deliberate design. So I delete the strings. Where a catch block then holds only e.printStackTrace(), as in the onPageFinished handlers, that call stays. In onPageStarted the generic Exception catch ends up empty, just like the InterruptedException catch beside it. The runOnUiThread catch around progressDialog.dismiss() also ends up empty. Both swallowed their exceptions before, so nothing changes there.

I have to be careful about side effects hidden in the concatenations. Most only call hashCode() or getClass().getName(), which have no effects. Two deserve a closer look. The submit task's string concatenates responseObject, which calls its toString and has no effect. The onResume string calls NewFeedbackCreateJavascriptInterface.getInstance().getFeedbackState().toString(). If getInstance() or getFeedbackState() could return null there, the current code would throw at that point. I should check whether anything relied on that throw. Most likely nothing did, and dropping it only removes a possible crash before setContentView. Also, in releaseAlertDialogs, case 0 becomes a bare break, which is fine.

The same pattern appears in the springboard activity and in both JavaScript interface classes, so they get the same treatment in this pass. The create interface's redundant `new JSONObject()` before reassignment can collapse into a single declaration. I will also grep the remaining feedback classes for leftover tempString or debug locals.

There is nothing new to unit-test. What matters is that behaviour holds. After rotation with each alert showing, dialogState returns to 0 and the right dialog id is dismissed. Submitting empty feedback still shows the empty-feedback alert. A failed submission still shows the error alerts. Restored form fields still repopulate on page load. The build should finish with the unused-local warnings gone and no new ones.